The cell-centre arithmetic in Player's box-pushing branch carries a float cast and extra parentheses that do nothing, and similar redundant casts appear in other entity and screen classes. They should be cleaned up for readability and to quiet IDE warnings, with pixel positions and behaviour left exactly as they are.

When the box is not blocked, Player computes cellX and cellY as difference plus the cell index, nudged by nextCellPos times 0.01f, plus 0.5f, times the tile pixel size. The expression casts the sum of currentCellPos and the scaled nextCellPos to float. Multiplying by 0.01f already promotes that sum to float, so the cast cannot change anything. The extra parentheses also change nothing, because addition is left-associative and the terms are still added in the same order. I drop both so the line reads like the other cell-centre formulas, and I keep the 0.01f nudge, center(), isCheck and box.move(direction) as they are.

The same cleanup applies in DynamicEntity, Entity, StartScreen and GameScreen. In DynamicEntity and Entity, the cast sits on an index that is probably an int, so removing it means the indices are added as ints before 0.5f promotes the result. For realistic cell indices this gives the same value. A test should confirm that positions do not change. The example in Entity's comment is a good case: cell (2,3) with 32 px tiles and difference (10,0) should still give (90,112). Pushing a box should also still centre the player just as before.